Printing a barcode with a double-byte character set selected, such as code page 949, sends the wrong length byte in the ESC/POS barcode command. The count is taken from the number of characters in the data, but the printer receives the encoded bytes, so any character that becomes two bytes leaves the printer waiting for, or misreading, the rest of the data. The length should match the bytes actually sent. The test that prints the same bitmap twice also needs to stop depending on when the status polls happen to fall between writes.

In printBarCode, the branch that builds the GS k command with an explicit length puts 0x1D, 0x6B, the type and then `(byte) data.length()`. That is a count of UTF-16 characters. The data itself goes out encoded: in Cp1252 when it is ASCII, otherwise in the device code page. So "*\uac00*" under 949 is three characters but four bytes, and the printer gets a length byte that is one short. The class already has encodedLength, which returns the byte count the writes will send. Using it for the length byte keeps the count and the data in step without encoding the string a second time by some other rule. While I'm nearby I'll also fix the convertByMapMode Javadoc. It currently sits above encodedLength, so it describes the wrong method, and it belongs just before convertByMapMode.

For the test, I switch to character set 949, print a Code39 barcode containing a Hangul character, and wait for 0x1D 'k' 'E', a length of 4, then the bytes '*', 0xB0, 0xA1, '*'. That pins down both that the length counts bytes and that the data is sent in the device code page. Pure ASCII data gives the same count either way, so it is unaffected by the fix.

The bitmap test, which zeroes the image-size field and expects identical output, compares everything received up to the closing ESC 3 0x18. The status thread sends DLE EOT polls (0x10 0x04 followed by 1 to 4) in between the bitmap's writes, and those can fall in different places on each run, so two correct prints may not compare equal. I'll cut each capture at the last ESC 3 0x18 and strip those poll sequences before comparing, so the check looks only at the bitmap bytes.